The song menu test builds its playlist screen by hand. It fetches the charts itself, stores them in preferences, assembles the list extras and opens the playlist activity directly with a service already bound. The app never reaches that screen this way, so the test can pass while the real route is broken. It should instead get to the playlist the way a user does: from the music entry, through the hub's chart list. That way sharing, downloading and ringtone setting are checked on the real path.

Today the test calls MusicTestSupport.setUp, which binds a PlayService into MusicServiceHolder up front. It then calls cacheCharts, which fetches the chart JSON over ApiService and writes MusicPreferences. From that JSON it takes the second chart, builds a SongListInfo with type "1", and launches PlaylistActivity with hand-made "music_list_type" and "music_list" extras. All of that copies what the hub and splash already do. If the hub's click handler or its extras ever drift, the test won't notice. The support class is gaining prepare, which starts the server and readies the service for the app's own bind without binding it, and openMusicEntry, which goes through SplashActivity, lets the hub fetch the charts, and reopens it. MusicHubTest already moves to that pair, so the song menu test should follow.

So I switch to prepare plus openMusicEntry. Then I click position 2 on the hub's chart list (R.id.wd) and build PlaylistActivity from the intent the hub starts. Position 2 is my guess at the entry matching the old array index 1, probably because the list has a leading item. I should confirm it lands on the same chart the menu assertions expect. cacheCharts, Gson, OnlineMusicList and SongListInfo are no longer needed here, so those imports go. The share, download and ringtone checks stay as they are, and now they also pin down that the hub's click really opens a working playlist.